The persisted model classes, InvoicePromotion among them, get their Realm base type, primary-key annotation and proxy interface from placeholder imports in the unnamed package rather than from the Realm library. The proxy-context hook in their constructors also uses a name the library does not define. These models should build against the real Realm library and start up correctly as managed objects, consistently across every model class.

InvoicePromotion extends RealmObject and is annotated with PrimaryKey. Its two constructors, the no-arg one and the copy constructor that takes an InvoicePromotion, check whether `this` is a RealmObjectProxy and, if so, call injectObjectContext on it. All three types come from the unnamed package. Realm's real types are io.realm.RealmObject, io.realm.annotations.PrimaryKey and io.realm.internal.RealmObjectProxy. The proxy method Realm defines is realm$injectObjectContext, so the current call does not match what generated proxies implement. My fix is to import the three library types, drop the placeholder imports, and call realm$injectObjectContext in both constructors. The InvoicePromotionProxy import is probably a separate concern, so I am leaving it alone.

I am not introducing a shared helper for this. Realm expects the same instanceof-then-inject check in each model class, so each one keeps its own. The sibling models need the same treatment but most currently use different names. SaleChannel matches this file. CampaignBranch, CampaignCustomerGroup and PrintingTemplate call close() on ConnectionHandler. HourCampaign and Config call injectContext on ConnectionHandler or ObjectProxy. Some classes extend RealmObjectUtils instead of RealmObject, and the Kotlin OrderPromotionNotSelected uses o56.b(). All of them should move to RealmObject and realm$injectObjectContext. A test should check that an unmanaged instance built with either constructor skips the injection and still copies its fields, and that a managed copy reads its stored values correctly.